The audio playlist screens do not let a listener manage offline downloads or playback for a single track from that track's long-press menu. Today the menu offers sharing and similar items, but nothing to download a track, download and play it, cancel a running download, delete a finished one, or play, pause, stop or restart the track from where it is. The playlist rows also do not reflect cached or downloading state reliably. Listeners want per-track control that shows only the actions that make sense for that track's current state, with the list kept in step with the cache.

Right now the activity connects to the cache service through cacheConnection. In onServiceConnected it stores cacheService, sets cacheServiceBound and calls onFileSelected with the activity's cache file name. Nothing else uses the service after that. The playlist adapter never gets the cache, so rows cannot show download state. The context menu stops after the share item. I also cannot find a bind call for the cache service in the start path next to the player bindService, or a matching unbind in the stop path. That has to be fixed before any of the menu work matters.

So the first part is lifecycle. Next to the player bind, if the cache service is not bound yet, I bind it with the "com.dordevo.urdutafsir.AudioCache.action.START" intent and BIND_AUTO_CREATE. In the teardown, after the player unbind, I unbind cacheConnection and clear cacheServiceBound. The order of connection is not fixed, so I hand the service to the adapter in two places. One is onServiceConnected, guarded on recyclerView.getAdapter() being non-null. The other is where the adapter gets its playlist. That second call can pass a null cacheService if the connection has not arrived yet, so the adapter's setCache probably has to accept null; I still need to confirm that. I also need to check that the adapter is always set by the time that line runs, because I cast and call it without a null check.

Second, state sync. When the cache connects, and again when a STATE_CHANGED broadcast has made the adapter refresh, I start a fresh CacheSyncTask, set its activity to this activity and execute it. That pulls cache status into the list. I create a new task each time because an AsyncTask can only run once. The sibling playlist activities get the same hook-up.

Third, the menu. The new items come after share and only when the item is non-null. I look up the CacheItem with cacheService.getItem(item.uri). If the service is missing I fall back to CacheItem.empty(), so the menu still builds before the service is bound. Three flags drive the choices. current means audioService is non-null, the playlist has the same source as the service's playlist, and this position is the current index. paused means current and the service reports paused. active means current and not stopped. The rules are as follows. Download-and-play (group 11) and download (12) show for a cacheable, non-live item that is not downloaded and not queued or downloading. Cancel (13) shows only while downloading. Play shows when not active or when paused. It uses group 15 when paused so the handler can resume, and 14 otherwise. Pause (16) shows when current and playing. Stop (17) shows when active. Restart (18) shows when active or when the cache item has a saved index above 0. Delete download (19) shows when the item is downloaded.

I am computing state here rather than asking the service for a ready-made list because the menu is built per row and the rules depend on both services. I keep the group ids numeric, like share at 4, so the selection handler can switch on the group and read the position from the item id. That handler, in a part of the file I am not touching here, still needs checking to make sure it handles 11 through 19.

Edge cases to cover: audioService is null, cacheService is null, and a live-stream item, which should get no download entries. A queued item should get neither the download entries nor cancel.

Tests should check which items appear for each combination: stopped, paused, playing, downloading, queued, downloaded, and a saved index above 0. They should also check that binding and unbinding balance across start and stop, and that the adapter gets the cache whichever order the service and the adapter become ready in.